The shared-preferences helper's method names are inconsistent. Strings are read with `getStringPref` and written with `putString2`, and other accessors mix verbs such as `save…` and `should…`. Callers should use one clear, conventional naming scheme across the project, so the API is easy to read and less likely to be misused.

In this object, the stored simulator info is read through `SharedPreferMagic.getInstance().getStringPref(simulatorInfoKey, "")` and parsed with GsonUtils into `BeanSimulatorInfo`. The `simulatorInfo` from a fetched package is written back with `putString2(simulatorInfoKey, GsonUtils.toJson(this))`. The read and write use mismatched names for what is one string key. The `2` suffix says nothing, and `getStringPref` repeats "pref" on an object that is already a preference store. The helper is being renamed to `getString` and `putString`, so both call sites here have to follow. Only the names change: the key, the empty-string default, the try/catch around parsing and the JSON round-trip stay the same.

The same rename reaches other callers too, including the share manager, the dialog controller and the sandbox service, along with related accessors such as `setAdConfigs`, `isCommentGuide` and `setIsLatestVersion`. I still need to search the whole project for any leftover old names. A compile is the main check. A test only needs to confirm that simulator info written under `simulatorInfoKey` reads back intact.